In the strip detail binding, the FrameLayout field is called `rightFrame`. That name describes where the view sits, not what it holds, and the view holds the cloud card. The field should be named for its purpose so callers read clearly. This also matches the renaming of positional fields in other detail bindings.

Right now `ActivityStripDetailKasauiBinding` declares a `FrameLayout rightFrame`, takes it as a constructor parameter between `contentFrame` and `imgMoreLocal`, and assigns it in the constructor. `ActivityStripDetailKasauiBindingImpl` clears its tag during setup. The name only says "right". The TRV detail binding is getting the same treatment at the same time: `llLeft`/`llRight` become `buttonReportLl`/`buttonScheduleLl` and `cardView` becomes `cardLocalOnly`. So the aim is to name views by their role, and here that role is `cloudCard`.

I rename the field, the constructor parameter and the assignment together. I keep the parameter in the same position. The order has to match what the Impl subclass passes, and its neighbour `contentFrame` shares the `FrameLayout` type, so moving it could silently bind the wrong view. The Impl's `setTag(null)` call switches to `cloudCard` as well. Every other reference to `rightFrame`, in activities and probably in the layout XML id, still needs a look so everything compiles and points at the same view. A check should confirm `cloudCard` resolves to the same view that `rightFrame` did.